The AdInfo field names don't match what the values really are. The builder's "unitId" is actually the ad scene/slot id. "adType" holds a scene title. The constructor's "sceneId" ("10") is really an ad type. The instance "unitId" is a generated trace id. Readers and reporting code keep mixing these up. Rename them to say what they hold, and keep every reported value exactly the same.

Right now, in loadSplashAd, the primary and backup builders get the slot id from getAdSlotId or getBackupAdSlotId through setUnitId, and the title through setAdType. Inside build(), the builder's unitId is stored as requestId and is also the key for the candidate lookup. Meanwhile, the AdInfo instance's own unitId is a trace id generated by AdReporter. So "unitId" means two different things in two places. That is the root of the confusion. The loaders show it plainly: they feed getUnitId into setAdTraceId and getAdType into setAdScene. I'm renaming things by meaning: adSceneId, adScene, adTraceId, and adType for the constructor argument. I'm not adding new aliases alongside the old names. Keeping the old accessors would leave the same ambiguity in place.

This is purely a rename, so behavior must not change. The backup slotType stays AdConfig.slotType * 7 / 8. The backup is still built only when getBackupAdSlotId is non-empty, otherwise the loader gets null. copyFrom still carries the trace id across. Every caller has to move together: ToLauncherSplashAdActivity, GdtAdLoader, KsAdLoader, and probably other loaders and reporters too. A test should build an AdInfo and check three things. First, that getAdSceneId returns the id passed to the builder. Second, that getAdScene returns the title. Third, that getAdTraceId stays the generated value, and that the loaders' records keep the same field mapping.